The channel API interface used by the app is empty, so the news tab has no way to fetch channel data from the server. The app should be able to get the account's cloud copy of its channels, the server's channel list, the default columns for a special area, the channels the server forces to be added or removed, and the news list for a channel. Without these calls the tab can't show the server's default channels with its forced changes applied. It also can't sync a user's edits from the manage screen or load a channel's news.

Right now ChannelApi declares nothing. It is a bare interface under the "app's server API" comment. Anything that wants channel data, such as the manager that merges the user's list with the server's, has nothing to call. The surrounding work introduces ChannelDataManager, which holds the user's list, the server's channels, the server's forced adds and the deleted channels. It also introduces ChannelSyncManager, which merges them. Both need the server's answers to come in from somewhere.

I'm writing this as a Retrofit interface returning rx Observables. Every method is a bare GET that takes its full address through @Url, not a fixed path. That way the endpoints can live in whatever config the rest of the app uses, and one interface can serve several hosts. The parameter names follow what the server expects: ime, ver, qid, softtype, os, model, network, accid and extra for the list calls. The control-channel call also takes appkey, appsecret, uname, the screen width and height as ints, citycode and districtcode. The cloud-channel call is the odd one. It uses appqid, apptypeid, AndroidId and ttaccid, and it returns a raw String, because its body wraps a ts timestamp around an info field that is itself a JSON-encoded array. The caller has to parse that twice, so a typed model wouldn't fit cleanly. The other methods return typed models: a list of TitleInfo, SpecialAreaDefaultColumnRespondInfo, GetServerControlChannelResponse, and a list of NewsEntity for getNewsList, which takes only a type.

The callers and the response models are the other pieces that have to line up. The field names in GetServerControlChannelResponse probably need to match what ServerAddChannelInfo carries: type, name, delable and idx. The tests work above this layer. They check that the main tab ends up showing 头条, 甘肃, 社会, 娱乐, that the forced-add channel gets its badge and loses it once it is viewed, and that the merge puts forced adds at their idx and drops deleted channels and repeats. Those tests depend on these calls being stubbable with canned responses.